SearchBannersAdapter takes its Glide argument as a type named g_2, whose meaning is unclear and which does not read as Glide's RequestManager. Callers and sibling adapters should share one clear image-loading type, so the search banner list can be built and maintained like the others.

Right now SearchBannersAdapter imports com.bumptech.glide.g_2 and declares its constructor as taking (Context, g_2, RequestFilter). It passes all three straight to BannersAdapter and then sets sendFilterOnSuccess to true. The sibling adapters in this package, such as SearchOutletsAdapter, TopUpOutletsAdapter, FilteredBannersAdapter, QueryOutletsAdapter and CategoryListAdapter, are moving their Glide parameter to RequestManager. This class has to follow, or the types stop lining up across the package.

The fix is only the import and the parameter type. The parameter name, the call to super and the sendFilterOnSuccess flag stay as they are. BannersAdapter's constructor probably needs the same parameter type, and I still need to check that, along with the call sites that build this adapter. A compile of the package is the main check. A small test should confirm that a search banner adapter built with a RequestManager still has sendFilterOnSuccess set.